The ActionHandler contract is misleading. Its documentation says handleIndexedKey takes a key code, an action and an index, and that handleKey's second argument is an action. The implementations use these arguments differently, and anyone writing or calling a handler is led astray. The names and docs should describe what the arguments actually mean, with behaviour left as it is.

Both implementers show what the arguments really do. KeyMap.handleKey uses its second argument to pick the row of activeKeyMap, and SoftKeyHandler.handleKey switches on it to choose between two codes. So it selects the kind of event, and calling it a "type" fits better than "action". In handleIndexedKey, both KeyMap and SoftKeyHandler ignore the first two arguments and index a three-entry array with the third. The shape fits a pointer event: an x and y position plus an action from 0 to 2. The documented "keyCode, action, index" matches none of this. I keep the argument positions unchanged, so existing callers still compile and behave the same. Which callers really pass coordinates still needs a look.

I also rename the parameters and the misnamed fields in KeyMap (softKeys, keyCommands) and SoftKeyHandler (leftCode, rightCode, the constructor arguments) to match. This is a naming and documentation change only. Tests should pin the current behaviour:
- An action outside 0 to 2 makes the array access throw.
- SoftKeyHandler returns false for action 1, because its code there is 0.
- handleKey returns false for types other than 0 and 1.
- KeyMap tags the first match, even when that match is 0, and leaves the tag untouched when nothing matches.